The job test classes (orders, invoices, after-sale) each have to remember to reset leftover app singletons in setUp by calling a helper that lives on OrderJobTest, so the other classes depend on the order test. Every test should start with a fresh ARouter automatically through the shared test driver.

Today OrderJobTest.singletons() cancels CustomToast and, by reflection, points _ARouter's mContext at the current Robolectric application and gives it a new mHandler on the main looper. InvoiceJobTest and AfterSaleJobTest call it from their own setUp. The root issue is that ARouter's init runs once per JVM, so its static context and handler stay tied to the first test's application and looper. AppDriver already resets mContext in a block before starting the stub server, so the handler reset belongs next to it, and should run on every call rather than sitting inside that block. Since every test calls AppDriver.server() first, the reset comes for free.

With that in place, the helper and the three call sites can go. The CustomToast cancel isn't carried over; I still need to check that the toast state no longer leaks between tests. A test should confirm that the later classes in one JVM can still navigate through ARouter and post to the current main looper.